The `MessageViewModel` property that holds the ID of the first new message in a chat is misspelled `firstNemMsgId`. The typo makes the code harder to read and search. It should be renamed to the obvious spelling everywhere it is used, with no change in behaviour.

`MessageViewModel` exposes a public mutable `firstNemMsgId`, with -1 meaning no first new message is known. The view model sets it from `messageCount.firstMessageId` once the message count arrives. Several places read or reset it. `GroupChatFragment` and `PrivateChatFragment` reset it to -1 in `clearNewPosition`. `PagingDataCollector` copies it into the adapter's `newId`. `RefreshStateHandler` and `FirstLoadStateCollector` use it to work out `firstNewPosition` as an offset from the end of the list.

The fix is a plain rename to `firstNewMsgId`. I am not adding an alias for the old name: the property is used only inside the app, and Kotlin will fail to compile on any reference I miss, so every call site must change together. I still need to search the project for any other uses, such as tests, string-based reflection or saved state. None of the logic changes, including the -1 sentinel and the offset arithmetic. A clean build is enough, and existing tests for the scroll-to-first-new behaviour should pass unchanged.